The list items that tint their backgrounds with the common background-colour helper no longer build against the shared utils module. The helper cannot be imported as a top-level function from com.zx.common.utils any more, and the call sites disagree on how to call it: most use it as an extension on a Drawable, while the fans item passes the drawable as an argument. This covers the income summary card, the fans, promote poster and invite items, and the order status label. All of them should call the helper in one consistent way so the project compiles again. The colours and selection behaviour must stay the same.

In the income summary card, every tint goes through a setDrawableBg imported directly from com.zx.common.utils and used as an extension, as in todayTitle.background.setDrawableBg(color). At bind time detailBg gets #EEEEEE. Then applyMode paints the selected tab of today, yesterday, this month and last month #FFFFFF and the other three #EEEEEE. It also toggles divider1 to divider3 and fills the order count and settle text. The invite, promote and order items use the same extension form. The fans item is the odd one: it calls setDrawableBg(view.background, color), passing the drawable as a parameter.

Those two calling shapes cannot both resolve against one Kotlin declaration. The helper in the common module is probably now reachable only through its holder, ExtensionsUtils, as a function that takes the drawable and the colour. So the direct import is the thing that breaks. The fans call site already has the parameter shape that matches the helper; it only lacks the qualifier.

I could add a small file-private extension in each item that forwards to the helper. That would keep the receiver-style calls untouched, but it would add a thin wrapper to four files just to keep syntax. I could also try to restore a top-level extension in the common module, but I would rather not change the shared module's surface from here. Calling ExtensionsUtils.setDrawableBg(drawable, color) everywhere is the smallest change. It lines every call site up with the one that was already in parameter form, and the only import each file needs is ExtensionsUtils. In the order item the colour comes from a multi-line when on bundle.data.status. There I pass orderStatus.background as the first argument and leave the when expression as the second, unchanged.

The arguments themselves must not move. Each call keeps the same view's background and the same Color.parseColor value: in the income card, exactly one tab per mode gets #FFFFFF and the rest #EEEEEE, and detailBg keeps #EEEEEE. The applyMode ordering stays as well. The click listeners are set first, and the final applyMode(mode, bundle) uses the stored mode so a rebind keeps the last tapped tab. Nothing in that flow depends on how the helper is called.

One thing still needs a look: how the helper treats a background that is null or is not the drawable type it expects. The call sites pass view.background straight through, as they did before. If the holder version handles nulls or unexpected drawable types differently from what the extension did, a view without a shaped background could behave differently. I will check the helper's signature and body rather than assume it matches. I also need to search the rest of the project for any remaining com.zx.common.utils.setDrawableBg imports or receiver-style calls, since these five files are probably not the only users.

For verification, the project has to compile with no leftover direct imports. A UI or Robolectric check on the income card should bind it, tap each of the four tabs, and assert that only the selected title's background carries #FFFFFF while the others carry #EEEEEE. It should also assert that a rebind restores the last chosen tab. Similar checks can pin the fans item's valid and invalid colours (#FDF4E9 and #F4F4F4), the selected and unselected poster backgrounds (#FE3C40 and #DEDEDE), and the status colours on the order label.